The ./start test harness can drive the app through taps, back presses and photo-library images, but it has no camera. Any screen that shows a live camera preview gets no frames in the test. I want a `camera:FILE` step that makes the device's cameras deliver a chosen image, so camera-based screens can be started and exercised like the rest.

Today ProgramStartTest reads its steps in two passes. The setup pass takes `photo:FILE` entries into the media store and collects everything else as steps. The run pass then handles start, back and tap, and anything else fails with "not a step". Under Robolectric's stock ShadowCamera a preview starts but no preview callback is ever called, and the surface views probably never get surfaces. So the camera screens just sit there.

My plan is a custom Camera shadow, FileCamera, registered in the class's @Config shadows. Once given an image, it feeds every previewing camera NV21 frames on the main looper's clock. It also gives the shown surface views their surfaces. The step can occur before any other step, in which case the setup pass applies it, the same way it handles photos. It can also come mid-run, to swap the image on a screen that is already open.

A missing or undecodable file should fail loudly. A second use must swap the image without starting a second tick loop. The "not a step" message should probably mention camera:FILE as well. A test should check that a camera screen actually receives frames.